Logging across the ad code is split between several unrelated helpers. This view imports a Logger2 from one package, other classes pull a different Logger2 from other packages, and some Xiaomi-side classes use MLog. The goal is for FeedView, and the classes it works alongside, to log through the single shared logging utility in the common Android storage package. The calls should keep the same tags, messages and warn/info levels. One logging entry point makes output consistent and makes it possible to control it in one place. It also removes the dependency on scattered logger classes.

FeedView currently imports `ad.sdk.util.common.log.Logger2` and calls its `warn` and `info` methods in a few places. One is right after setting the cover ratio to 1.6F. Others are in the image-load callbacks, `onLoadFailed` and `tertiaryKey`, where the code bails out early when `nonaryKey` is null or when the bitmap is null. The last is at the end of the overlay setup. Every call passes a tag and a message built from `StringDecoder.decrypt2` or `XorCipher.decrypt` results. Sometimes a value such as the error `code` or `1.6F` is appended.

The problem is not in any one call. Logger2 comes from a package that the rest of the project is moving away from. BaseAdView, which FeedView extends, imports a Logger2 from yet another package. A full-screen interstitial loader and some Xiaomi common classes use `ad.sdk.core.util.common.Logger2` or `MLog`. As long as these coexist, log behaviour differs by class, and the helpers cannot be removed or configured together. The project already has `app.common.system.android.storage.LogUtils`, with `warn`, `info` and `error` taking a tag, a message and, for `error`, an exception. That is the target for everyone.

I could wrap Logger2 so it forwards to LogUtils. That would leave a redundant layer and keep the old import path alive, which defeats the point. A straight swap of the import and the class name at each call site is smaller and mechanical. The method names match one to one for `warn` and `info`, so no arguments or levels need to change.

The edge cases to respect are the early returns in the callbacks. The log call sits immediately before `return` in the `nonaryKey == null` branches and before the fallback colour in the `bitmap == null` branch, and only the receiver changes there. Control flow must stay exactly as it is. The background colour fallback via `Color.parseColor` and the assignment of `boundData` before `setImageBitmap` must also stay in place. String concatenation in the message arguments is untouched, so the formatted output differs only if LogUtils itself formats differently, and that is worth a look in its implementation.

Several other files need the same treatment. BaseAdView switches its `error` and `info` calls. The interstitial loader swaps both its Logger2 and its MainHandler import for the storage package's equivalents. The Xiaomi `io` and `device` classes change `MLog.e` to `LogUtils.error` with the same arguments. Further files probably need the same edit. I should search the project for any leftover imports of the old Logger2 variants and MLog, so nothing still compiles against them once they are removed.

For testing, a unit test around FeedView's image callbacks makes sense. Calling `onLoadFailed` with a null `nonaryKey` should return before any background colour is set. Calling `tertiaryKey` with a null bitmap should set the fallback colour and leave the image unset. Calling it with a real bitmap should set `boundData` and the image. A build check that no class still references the old loggers pins down the consolidation itself.